When a full-screen ad fails to show, the app does nothing. The app-open ad stays cached and is retried forever. An interstitial shown from the start screen never opens MainActivity. In the main screen, the dead interstitial blocks any new ad. A failed show should drop the ad and move on: fetch a replacement, or continue navigation, so users are never stuck and ads recover.

Today, every onAdFailedToShowFullScreenContent callback has an empty body. That holds in AdOpenApp and in both AdMobile.showInterAd and AdMobile.showInterAdMain. The loaded reference (appOpenAd or mInterstitialAd) is left non-null, so isAdAvailable keeps reporting true for an ad that cannot be shown. With an ad loaded, showInterAd only calls startActivity from the dismissal path, so a failed show leaves the user on the start screen. The fix is to mirror what dismissal already does. In AdOpenApp, I null appOpenAd and call fetchAd. In showInterAdMain, I null mInterstitialAd and call loadInterAd. In showInterAd, I null mInterstitialAd and start the intent. I null the field and request afresh rather than retrying the same object, because an ad that has already been shown will keep failing. The javadocs for the AdMobile methods need to mention the failed-show path.

For this launch test, the simple way to force a failure is to show the loaded AppOpenAd once directly (with a null activity), then call showAdIfAvailable. The second show should fail. After idling the main looper, I check with assertNotSame that the appOpenAd field, read by reflection, now holds a different instance, and that isAdAvailable is still true. The existing four-hour expiry check then runs on the replacement, so the test gets renamed to cover both behaviours. The interstitial paths get matching checks in the other tests.